In the poll answer row, the "enter pressed" action fires whenever the text field is clicked with the mouse, not when the user presses Enter. It should trigger only on the Enter key. Clicking to place the caret shouldn't advance or add answers unexpectedly.

Right now `PollAnswerRow` hooks `onEnterPressed` to the field's `setOnMouseClicked` handler. So any click inside the answer field runs the callback, and pressing Enter does nothing special. The name `onEnterPressed` makes the intent clear, and the mouse handler is simply the wrong event. I'll switch to `setOnKeyPressed` and return early unless `e.getCode()` is `KeyCode.ENTER`. That needs the `KeyCode` import. I'll keep the null check on `onEnterPressed`.

After handling Enter I consume the event so it doesn't bubble up to a parent, for example a dialog's default button, and trigger a second action. The consume happens even when `onEnterPressed` is null. That seems fine, but it's worth a quick check on whether any parent relies on seeing Enter from this field. Other keys pass through untouched, so typing and the text listener keep working. A test should check three things: a mouse click no longer calls the callback, Enter calls it exactly once, and other keys don't call it.